The missing-YouTube-player dialog binding implements an interface and calls a lookup helper whose names are opaque (`N0.u37f`, `I2.u37f.ވ`, and a root accessor named `ԩ`). It should implement the standard AndroidX `ViewBinding` contract with a normal `getRoot()`, and find its child views through the standard AndroidX lookup. Other dialog and view bindings in this package are being moved to the same contract. That makes them interchangeable for any code that treats bindings generically, and it makes them readable. The view-lookup and failure behaviour must not change.

Right now `DialogMissingYoutubePlayerBinding` implements `N0.u37f`, and its root accessor is `ԩ()`, which returns the `LinearLayout` rootView. `bind` looks up `actionButton`, `checkBox`, `imageView` and `tvContent`, in that order, through `I2.u37f.ވ`. Each nested null check records the current id so the failure path can report which view is missing. The odd names make the class hard to read. They also keep it off the AndroidX binding contract that the sibling bindings (`DialogReferralWithAccountBinding`, `DialogPurchaseSuccessfulBinding`) are moving to. New bindings are written against that contract too.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could keep the old interface and only add `getRoot()`, but then there would be two parallel contracts and the opaque helper would stay. Matching the siblings is cleaner. The control flow stays as it is: the order of the lookups, the `id` tracking, and the cast of the root to `LinearLayout` when the binding is built. The failure path at the bottom of `bind`, and what it reports, also stays untouched. I'm assuming `findChildViewById` behaves like the old helper and returns null when a view is not found. That still needs a check, since the null checks depend on it.

Every caller that invoked `ԩ()` or typed a field as `N0.u37f` has to move to `getRoot()` and `ViewBinding`. That call-site update is probably spread across dialogs and fragments, so I'll search for both names. A test should bind a layout that has all four ids and assert that `getRoot()` returns the inflated `LinearLayout`. It should also remove each id in turn and confirm that `bind` still fails on the first missing one.